If the e-check payment screen is recreated by the system while the recent e-check question is open, the dialog comes back without its result and listener. The recreated screen should close that question on its own and never take a payment, without crashing.

RecentEchecksFragment keeps the recent e-check result and its listener only in fields, which the caller sets before showing the dialog. When the system recreates the activity, the fragment comes back with both fields null. onCreateView then calls recentEcheckTransactionsResult.message, and that probably throws a null pointer exception. Saving the result across recreation would be a bigger change. The listener is the activity anyway, so a plain close is enough. The catch is that DialogFragment fills its dialog from the view later, in onActivityCreated. Calling dismiss() alone would still leave that step running on a dropped dialog. So I call setShowsDialog(false) first, then dismiss(), and return the inflated view without binding anything.

PaymentConfirmationFragment has the same weakness, so it gets the same guard, keyed on paymentListener. The test should recreate the screen with each dialog open in turn: the confirmation first, then the recent e-check question. After each recreation it should check that no shown dialog still holds that view, and at the end that no new payment was recorded.